Null-parameter checks across the codebase go through an opaque helper, y6.e_2.f, whose name says nothing about what it does. In the trip frequency "learn more" click listener and many other classes this makes the code hard to read and maintain. The wanted outcome is that these checks call the standard Kotlin runtime null-check directly, so their purpose is clear at a glance. Behaviour should not change.

In TripFrequencyLearnMoreListener's click handling, both branches (kind != 0 and the fallthrough) take this.activity, read TripFrequencyCheckInfoActivity.DEFAULT_VALUE, and then call y6.e_2.f(tripFrequencyCheckInfoActivity, "this$0") before fetching the presenter and logging an analytics event. That call is a parameter null-check, but its name hides that, and the same helper is used across many unrelated classes. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin null-check. I am keeping the same argument and the same "this$0" name string, and I am not rewriting the checks as explicit if/throw blocks, so the exception and its message should probably stay the same.

This has to be done in every class that calls the helper, not just this listener. The other files include constructors, interceptors, subscribers, and span and validation code, and some of them import y6.e_2 directly, so those imports have to change as well. RejectAllValidation also moves from ma.g_2 to kotlin.jvm.internal.Lambda. In this file I still need to check that Intrinsics is imported. A test should confirm that both click branches still log their analytics events. If practical, it should also confirm that a null argument still throws at the check.